The Weibo authorization listener has two nearly identical flows, third-party login and account binding. Both are hard to read and easy to get wrong. The login reply variable is misspelled. Every field read from the reply goes through a repeated cast to the login result type. In the bind flow, the variable named `userName` actually holds the Weibo uid. Please clean this up so the code says what it means and the compiler checks the reply's type, without changing what either flow stores, sends to the handler or shows to the user.

Both flows in `WeiboAuthDialogListener` have the same shape. Each builds a `Req3Login` with the token, type "wb" and a third-party uid, then calls `mDataManager.loginBy3rd` and keeps the reply in a raw `Msg` named `lgoinRes`. If the reply is non-null and its result is 0 or 1, the code writes the user id, names, session, icon URL, Weibo nick and account, and has-pass flag into `SharePreferenceUtil`. Otherwise it sends the handler a message carrying "登录失败 " or "绑定失败 " plus the reply's message text. Because `lgoinRes` is raw, every access is written as `((Res3Login) lgoinRes.getT())`, more than ten times per flow.

The cause is the raw type, not the logic. The reply's payload type is only stated through casts, so one wrong cast would compile and fail only when it runs. Declaring the variable as `Msg<Res3Login>` moves that check to compile time and lets each access become `loginRes.getT().getUid()`. I'm also fixing the spelling to `loginRes`. In the bind flow I'm renaming `userName` to `weiboUid`, since it comes from `getSinaWeriboUid(token)` and is passed to `set_3rd_uid`. The `.toString()` on it does nothing to a String, so it goes.

I could have pulled each cast into a single local `Res3Login` at the top of the success branch. That would shorten the lines, but the unchecked cast would remain, just in one place. Typing the variable removes the cast altogether. I'm also not merging the two flows into a shared helper here, even though they duplicate the preference writes. They differ on purpose: the login path sets the phone fields from `getPh_verified()` and then navigates, while the bind path leaves the phone fields alone. Merging them belongs in its own change, where those differences can be checked on their own terms.

What I still need to check is the declared return type of `loginBy3rd`. If it already returns `Msg<Res3Login>`, the new declaration fits exactly. If it returns a raw `Msg`, the assignment compiles with an unchecked warning, and the method's signature should probably be tightened as well. If it returns `Msg` with some other type argument, this won't compile and the data manager needs a closer look. Either way, `Msg` must take a type parameter, and I'll confirm that too. No other file should need to change for the renames, since both names are local variables.

Behaviour should stay exactly the same. The null check and the result 0 or 1 test don't change. The `what` values stay 1 for a failed login and 3 for a failed bind. The failure strings are identical. The header URL is still `Constants.URL037` followed by the uid, session and "&w=100&h=100". A null `getT()`, profile or passport would fail exactly where it does today, because the casts never guarded against null anyway.

A test should stub `loginBy3rd` with a `Res3Login` payload and result 0, then again with result 1. In both cases it should assert that the stored user id, session, icon URL, Weibo nick and account come out as before. For the login path it should check both `getPh_verified()` cases, 0 and non-zero, and their effect on the phone fields. For the bind path it should check that the phone fields are left untouched. It should also cover a null reply and an unexpected result code, confirming that the handler gets message 1 or 3 with the right prefix and an empty or filled suffix.